The order info screen's controller no longer matches the current interfaces of the order header and order product models, or of the cart order itself. It still calls the old setters and listener names and reads the order's old item list. The screen should build again and behave as before. The header shows the order, cancel still goes through the controller's cancel path and reorder restores checkout for that order key. Each product row shows its reorder and review options, shows dividers only between products, uses the order-status style and sends clicks to the controller's listener.

Right now the controller builds the header with `data(OrderHeaderData(...))` and a `listener` whose reorder callback is `onReorderClick(orderKey)`. The products come from `cartOrder?.positions`, and each `OrderProductModel2` row is configured through `position`, `showInOrderInfo`, `showDivider`, `isCheckout(false)`, `canReorder`, `canAddReview`, `reviewListener` and `reorderListener`. The models and the cart order now expose a different shape. The header takes an `orderHeader` property built from `OrderHeader` and a `setClickActionListener` whose action method is `onOrderAction`. The order carries its items as `products`. Product rows use properties such as `orderProduct`, `productInfoListener`, `isDividerVisible`, `showReview` and `orderActionListener`, plus `enableOrderInfo`, `setCanReorderProduct` and `setOpenInfoListener`. I'll probably confirm these member names against the model classes before editing.

I want a straight mapping onto the new API, not a rewrite of the build logic. The id schemes stay the same: the header uses the key hash plus 1, and each product uses productId plus index. The controller's cancel and reorder routing also stays, so `onCancelOrder` and `restoreCheckout` keep their roles. The divider rule stays `index != 0`. One mapping needs care. The old `isCheckout(false)` becomes `useOrderStatusStyle = true`, and this is an inverted sense, so a literal copy of `false` would flip the style. The old review listener and reorder listener both pointed at the controller's listener, so the new open-info and order-action hooks must do the same.

A null `cartOrder` still yields an empty product list through `orEmpty()`. A test should check several things: the header id and the product ids, no divider on the first product only, and the reorder and review flags following `canReorder` and `canAddReview` for each product. It should also check that a reorder action calls `restoreCheckout` with the order key.